The contact-picker result for sharing info posts is matched against a bare number, 12636, in several screens, and the photo album screen also uses 12637. These codes should be named and owned by the share dialogs that start the picker, so that receivers cannot drift out of sync.

In onActivityResult, the info detail activity switches on case 12636 to read the "friend_list" and "group_list" extras and share to the chosen contacts. The info list fragment checks the same literal. The photo album activity compares against 12636 for the presenter's dialog and 12637 for the album dialog. Nothing ties these numbers to the place that launches the picker. If a dialog's request code changes, the receivers silently stop handling the result.

I plan to reference the share dialog's REQUEST_CODE_CHOISE_CONTACT constant here, keeping the odd spelling so it matches the other screens, and import TalkartInfoShareDialog. For this to compile, TalkartInfoShareDialog needs that constant, and it should probably start the picker with it. The constant's value must stay 12636, or at least match what the dialog actually sends. The fragment and the album activity get the same treatment, each using the dialog that launches its picker. A test should check that picking contacts from the info share dialog still reaches the sharing branch in this activity.